Our views and screens use a mix of helper styles from the mogosdk ext package. Density and colour come through the DensityExtensions and ResourceExtensions objects in some places and through .dp, .sp and getColorRes in others. Debounced clicks go through clickDebounced, onThrottledClick, setOnSafeClickListener or onSingleClick. This makes the code hard to read and keep consistent. FlowLayout and the other widgets should move to the one consistent set of extensions now offered by mogosdk. Layout sizes, colours and click behaviour must stay exactly as they are.

FlowLayout builds its tag TextViews in code. Each one is single-line, ellipsized at the end and centred. The text colour comes from ResourceExtensions.color(R.color.black_001E32). The height is DensityExtensions.dp(24f), the left margin is DensityExtensions.dp(16f), and the horizontal padding is 16dp on both sides. Clicks are wired through clickDebounced. A second path attaches clickDebounced to existing child views and reports contents?.get(i.index) or an empty string. The logic is fine. The problem is that these helpers are one of several parallel naming schemes across the codebase.

The obvious alternative is to leave FlowLayout alone and migrate only the widgets that use the property-style .dp. I would rather have every caller speak the same vocabulary. So I am switching to clickWithTrigger, Float.dpToPx() and the Int colour-resource getColor() extension, the same set I am using in TelAddressInputEditText, Mogos2InfoViewBinder and MogoSCardInfoActivity.

The main risk is a silent change in behaviour. First, dpToPx must return an Int, because it feeds MarginLayoutParams and setPadding, and it should round the same way DensityExtensions.dp did. I still need to check how each helper rounds. Second, the getColor extension must resolve a resource id to a colour int, not return the id itself. Third, the debounce window of clickWithTrigger should match clickDebounced. Otherwise fast double taps on a tag could start firing twice, or legitimate taps could be swallowed.

The imports move to the new names, and the old ones are dropped once nothing uses them. A quick test should inflate a FlowLayout with a few strings and check the 24dp height, the 16dp margin and padding, and the text colour. It should also check that two rapid taps give a single onItemClick with the right text. Finally, it should confirm that a null contents list still yields an empty string.